Detector presenters format their interval rows, such as the combined-trigger interval and the heartbeat interval, through a helper named just `g` in StringUtils. From the call sites you can't tell what it does. Callers should instead use a clearly named seconds formatter and get the same "1h 2min 5s" text, so the code is readable and easy to maintain.

StringUtils already has a private `secondsText(seconds)` that renders seconds as hours, minutes and seconds, leaves out zero parts, and gives "0s" for values of 0 or less. `g` is a public `@JvmStatic` wrapper that just forwards to it. GlassBreakPresenter, HeatDetectorPresenter, MagnetShockPresenter and SetConfigSubscriber call `g` for the `sameTriggeredTimeInterval` and `heartBeatInterval` rows. I could rename `g` or route these rows through `formatTimeInterval`. But `formatTimeInterval` is documented for heartbeat and offline time, and the descriptive name already exists on the private function. So I make `secondsText` public with `@JvmStatic`, so Java callers keep static access, and delete `g`. That leaves one name per meaning.

Every call site of `g` has to switch in the same change, or the build breaks. Other unshown callers probably need a project-wide search. The output does not change, including the null-to-0 fallback that yields "0s". A unit test on `secondsText` should pin the case of 0 or a negative number giving "0s", exact hours, and a mixed value that drops its zero parts.